The offline video list adapter no longer matches the row layout it inflates. The row's swipe container and its data variables now go by different names in the generated binding, so the adapter's references to the old names do not resolve and the offline videos screen cannot build. The adapter should bind each offline video row through the current binding names, keeping the same behaviour: row width, closing recycled rows, page styling, list background and swipe registration by video id.

Today the bind step takes the row's swipe container from `swipeLayout` and sets its width to the display width minus the `_16sdp` inset. It closes the row without animation, hands the video to `setModel` and overwrites `videoThumb` with the page default image, which becomes null when none is set. It then pushes the page's styling values through setters such as `setContentTextColor`, `setContentTextSize`, `setPageFont`, `setDeleteButtonBgColor`, `setIconColor` and `setListBgColor`, and registers the container with `viewBinderHelper` under `videoId`. Those names no longer exist on the binding class. The container is now `rootView` and the variables are `videoEntity`, `videoDuration`, `videoTitle`, `videoThumb`, `tintIndex`, `statusTint` and `labelTint`.

I could rename the layout back, but it is probably shared with other changes, so I update the adapter to the binding instead. I keep each provider in the same slot it fed before. The new setters must accept those types: `provideContentTextColor`, `provideDeleteButtonBGColor` and `provideIconColor` return Int, while `provideContentTextSize` and `providePageFont` return String?. `colorFromHex` also has to fit `labelTint`. Some pairings read oddly by name, such as the text colour going to `videoDuration` and the font to `videoThumb`. Whether the layout expressions use each variable for the intended purpose is unclear and needs a look in the XML. The calls whose results are discarded, like `provideActiveColor`, `provideBorderColor` and the button colours, stay as they are.

A test should bind a row and check several things. The root width equals display width minus the inset. A recycled row comes back closed. `viewBinderHelper` receives `rootView` with the video's id. The row shows the page's text colour, size, font, delete colour, icon colour and list background.